The map view tests miss two behaviours that users depend on. First, nothing checks that a map attached to a window keeps repainting itself on the main loop's regular heartbeat, so a map that silently stops refreshing would go unnoticed. Second, the tooltip test only checks that tapping a point opens a bubble and that tapping it closes it. It never checks that tapping an interactive item inside the tooltip is reported to the layer's tooltip listener with the right index. Both should be covered so that regressions in refresh and tooltip interaction are caught.

Today the test fixture builds a plain MapView from the first map configuration, adds a tiled layer and a point layer, and drives drawing by hand through a draw() helper. The rendering test checks pixels for the point icon and the compass. The tooltip test taps the point at (240 + 200, 240 + 150), draws several frames while the bubble grows, and expects white 24 px above the point, just under the header separator. It then taps there and expects the route colour back. Nothing here observes repaints the view asks for on its own, and the tooltip has no item to tap, so the listener path goes unexercised.

To see the heartbeat, I can't rely on draw(), because the test calls it directly. What the view does by itself is ask for a redraw. So I'll build the view as an anonymous subclass that overrides postInvalidate, counts calls in a repaints field and then calls super. At the end of the rendering test I'll record the count, advance the Robolectric main looper by 3100 ms with idleFor, and assert the count grew. The test passes whatever the exact beat period is, as long as at least one beat falls inside that window. Counting calls is less brittle than comparing bitmaps, which would need the scene to change between beats. The field is per instance, so each test starts from zero.

For the tooltip, I'll give the point a description and mark it interactive. That probably turns the description into a tooltip item instead of plain header text. I'll register a TooltipItemClickListener on pointLayer through setTooltipListener. It records the index from onTooltipItemClicked in a one-element array and leaves onTooltipClicked empty. The geometry changes with this layout. The bubble still ends 20 px above the point, but the item ends 5 px above that, so the white check moves to 22 px above the point, between the item and the bubble edge. The tap goes to 30 px above, inside the item. After the tap I expect index 0, the only item, and the route colour back at the 22 px spot, which shows the item tap also hides the tooltip.

The edge case I care about is a tap that lands on the item. It must go to the item callback with its index rather than only counting as a click on the whole tooltip. That is why the tap and the pixel check sit at different heights. I'll also rename the test to say it now covers reporting the item.

Beyond the Tooltip, TooltipItem and TooltipItemClickListener imports, this file needs shadowOf, Looper, TimeUnit and assertTrue. I still need to check whether they are already imported. The tile cache fix in TileManager and its own test live in other files and don't touch this one.